The time picker's click listener tells its buttons apart by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which button each case means. Confirm, cancel and the other close button should still behave the same after rebuilds.

Today the listener's switch compares the clicked view's id against three literal integers. 2131296346 writes the picked time back, zero-padding single digits, and rewrites the dialog's hour and minute fields. 2131296345 only dismisses the dialog, and 2131296347 also dismisses it and then falls through into the 2131296345 case. These literals only match while the generated resource table keeps those exact values, and the code gives no hint which view each one is. I'll import com.privilor.Beta.R and switch on R.id.btn_confirm, R.id.sedentary_before1 and R.id.btn_cancel. The dialog classes that go with this one are being moved off raw style, layout and view ids the same way.

Two things need checking. First, I have to confirm from the current R table that each number maps to the name I picked, especially sedentary_before1, whose name seems unrelated to a time dialog. Second, switch cases need compile-time constant ids, so this module's R fields must be final. That is probably true for an app module, but I should verify it. A test should click confirm, cancel and the third close button. It should check that confirm writes a zero-padded "HH:mm" into the text view and that all three dismiss the dialog.